The share helper refers to its image loader listener, failure reason and share SDK initialisation through short, unclear names (such as `a_2`, `b` and `com.mob.b.a`) that are not the public API of Universal Image Loader or the Mob share SDK. As a result, the sharing code cannot be built or maintained against those libraries as they are published. Sharing should keep working as it does now: a loading dialog while the image is fetched, the share sheet once it loads, and nothing shared if loading fails or is cancelled.

Right now `ShareHelper` loads the share image through `imageLoader.loadImage` with an anonymous `a_2`. Its callbacks are told apart only by parameter types: an `a` with a `b` failure reason dismisses the dialog, an `a` with a `Bitmap` builds the share and calls `showShare`, `b(String, View)` dismisses, and `a(String, View)` does nothing. Before building `OnekeyShare`, `share()` calls `com.mob.b.a(context)`. None of these names match the libraries' documented API, so this class cannot be followed or compiled against them.

I'll map each callback to its Universal Image Loader name. The failure callback becomes `onLoadingFailed` with `FailReason`, the bitmap callback becomes `onLoadingComplete`, the view-only `b` becomes `onLoadingCancelled`, and the empty one becomes `onLoadingStarted`. The SDK setup call becomes `MobSDK.init(context)`. The app's image loader wrapper now accepts an `ImageLoadingListener`, so I implement that interface directly. I don't extend `SimpleImageLoadingListener` the way the banner does, because three of the four callbacks do real work here. Keeping every body exactly as it is means the dialog still closes on failure or cancel, and the share still opens on completion.

Other classes in the project use the same kind of unclear names, so they probably need the same mapping to line up with these libraries. I'd cover this with tests. Failure and cancellation should each dismiss the dialog without opening a share. A successful load should save the image and open the share. The SDK should be initialised before `OnekeyShare` is used.